The chat list screen is hard to read and easy to misread. The field that holds the user from the last tapped row is named as if it were the logged-in user. The permission checks compare against a bare 0. The local flags in the permission helper are named for audio recording and for permanent denial, yet they actually mean "all granted" and "rationale should be shown". The window setup passes a raw integer where a named system-bar flag is meant. Please make the names and constants say what the code does, without changing behaviour, so later permission or theming work does not go wrong.

Today, when a row is tapped without storage permission, the activity stores `item.getUser()` in a field called `loggedUser`. It then calls `checkAndRequestPermissions` with `permissions[2]`, and once access is granted `startChatActivity` serializes that field into the `CHAT_USER` extra. The field's own doc comment already says it is the user of the last tapped row. The name `loggedUser` suggests the signed-in account, and someone could easily reuse it wrongly. I'm renaming it to `selectedUser` and updating its three uses: the declaration, the assignment in the click handler, and the `JsonUtils.toJson` call. I'll still search the rest of the project for any outside reference to the field, since it is package-visible.

In `onRequestPermissionsResult`, for request code 103, each entry of `grantResults` is compared with `!= 0`. The comment next to it has to explain that 0 means `PERMISSION_GRANTED`. Using `PackageManager.PERMISSION_GRANTED` directly makes that explanation unnecessary, so I'll shorten the comment. I'll keep the part noting that an empty array fails the batch, because `allPermissionClear` starts as `grantResults.length > 0`. `checkAndRequestPermissions` has the same raw 0 in its `ContextCompat.checkSelfPermission` check, and it gets the same constant. I need to make sure `PackageManager` is already imported. It is probably used elsewhere in the file, but if not, the import has to be added.

The naming inside `checkAndRequestPermissions` is misleading too. `recordAudioPer` is true only if every requested permission is granted, and this screen asks for storage, not audio, so I'll call it `allGranted`. `somePermissionPermanentlyDenied` is worse: it becomes true when `shouldShowRequestPermissionRationale` returns true. That is the soft-denial case, close to the opposite of a permanent denial. The comment above the branch already describes the flow correctly: request directly the first time, show the rationale dialog after a plain denial, and go to settings once no rationale is shown. Calling the flag `shouldShowRationale` makes the name agree with that comment. I'm not restructuring the branch logic; only the names change.

In the window setup for API 21 and up, `window.addFlags(Integer.MIN_VALUE)` sets the top bit. That bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is exactly what the following `setStatusBarColor` and `setNavigationBarColor` calls need. Writing the named constant produces the same value and says why it is there. It needs an `android.view.WindowManager` import. I considered also replacing the deprecated `getDrawable` and `getColor` calls, but that is a separate modernization and I'm keeping this pass free of behaviour changes.

As for edge cases: every replacement has the same value as what it replaces, so permission outcomes, dialog selection and window flags should stay identical. The rename is the only part where a missed reference would show up, and the compiler will catch that within this class.

For tests, a UI or instrumentation check should confirm three things. First, tapping a row without storage permission and then granting it opens the chat screen with the tapped user in `CHAT_USER`. Second, a denied or empty result for code 103 does not open it. Third, after a plain denial the rationale dialog appears instead of the system prompt. A quick visual check that the status and navigation bars still draw the gradient behind them covers the flag change.